The game scene class is hard to work on because many of its names say the wrong thing. Fields called player1/player2 buttons are the help and speed buttons. The "start player" is really a card count. The "pending slap index" caches the theme. "Card sprites" are the pile-count labels. The hooks that subclasses override for analytics and ads (onPause, onTick, onRoundEnd, onBack, onSelect) do not match the events that fire them. Blend modes appear as bare numbers. Please make the names and constants describe what they are, across the scene and its helpers, with no change in behaviour.

Right now GameScene3 holds state whose names point elsewhere. BoardSelector.resize writes its second argument into startPlayer and also hands it to gameLogic.setHandSize, and showMenu passes startPlayer to gameLogic.startGame. So the value is a card count, not a player. pendingSlapIndex is only compared with and set to the resize style argument, which clears cardsByIndex when it changes, so it caches the theme. cardSprites are b_2 texts built from headingFont that show pile sizes. animationScale is the interval given to the update handler and the slap timers. background is the sprite TurnHandler moves toward the left pile's top card in computer mode, so it works as a hand. showMenu runs when the countdown ends and starts play, so beginPlay fits it better.

The overridable hooks cause the most confusion, because SnapAdListener ties ad refreshes to them. onPause fires when TurnHandler sees an empty pile, so it is really game over. onTick fires from showTutorial, so it means the help is shown. onRoundEnd comes from ResultsDialogImpl.release, so the help is closed. onBack is what BoardPlayTap calls on a tap, so the "more" button was selected. onSelect gets gameMode, so onModeSelected. I am renaming the fields and hooks, not moving any logic. The call graph is correct; only the vocabulary is wrong. That also means the tutorial dialog field becomes helpScene, player2Button and player1Button become helpButton and speedButton, and menuPanel and confirmPanel become replayButton and moreButton.

Every rename has to reach all its users in the same step. TurnHandler reads cardSprites, layoutCards, menuPanel, confirmPanel and calls onPause. BoardSelector touches startPlayer and pendingSlapIndex. BoardMenuButton calls showMenu, BoardPlayTap calls onBack, and ResultsDialogImpl calls onRoundEnd. SnapAdListener overrides five hooks. Since those overrides carry @Override, a missed rename there fails to compile and cannot silently lose an ad refresh. Comments that mention the old names, in SettingsDialogImpl and the class comment of SnapAdListener, need updating too. In SpitDeck, the loop variable named piles shadows a field, and I am tidying that while I am there.

A few cleanups are more than renames, and I want to check each one. I am replacing 770 and 771 in the blend calls with GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which have those values. I am dropping the casts to c_2 and org.andengine.c.c.d. I still need to confirm that engineScene.a and engineScene.b do not have overloads that the bare argument would now match differently, because a changed overload would alter behaviour without any error. The DEAL_FROM_RIGHT constant in the slap path becomes Card.SLIDE_FROM_RIGHT to mirror SLIDE_FROM_LEFT. I have to look at Card to be sure that constant exists and gives the same slide, or this would not be a pure rename.

Some things must not shift. The comment in the constructor about updateHandler being built while the interval is still 1.0 stays true. setSpeed and the settings entry still only write the field, and the running handler sees the change only through restartUpdate. Label 0 still needs layoutLabels rerun after every text change. The lazy construction of the buttons and the help scene stays as it is.

For tests, I would pin the observable wiring rather than the names. BoardSelector.resize should always store the card count and call startGame, but clear the card cache and reset the hand size only when the theme differs. beginPlay should pass that count to startGame. On the listener side, game over and help closed should request an ad refresh with true, while mode selection and help shown should request it with false. The card and slot sprites should keep the same blend factors as before.